When the figure screen goes to the background while a delayed interaction (the camera mode reset) is still waiting, that interaction is lost and never runs after the user returns. It should resume with the same delay once the fragment is back in front. Separately, the screen crashes if the URL-resolution callback arrives after its view is gone. That callback should simply do nothing then.

Today scheduleInteract only forwards to handleAIBFCamera0Mode, which probably starts resetCameraJob. The delayPock field exists but nothing in scheduleInteract assigns it, so the fragment cannot tell whether a pending interaction was interrupted. The cancellation of that pending work most likely happens in a pause or teardown path, which I still need to check. If it does, the user comes back with the job cancelled and no way to restart it. I will point delayPock at resetCameraJob and record the requested delay. Then in onResume, after the nativeLife call, a job with isCancelled true means it was cut short. I clear delayPock and call scheduleInteract again with the stored delay. This restarts the whole delay rather than the time left, which is acceptable. A job that finished normally is not cancelled, so it is not replayed. I need to confirm that resetCameraJob is set synchronously inside handleAIBFCamera0Mode. Otherwise delayPock could pick up the previous job.

In the resolveUrl callback, the `!!` on view?.findViewById crashes when the callback fires after onDestroyView. I will look up the DWebView into a local before the URL check and return@resolveUrl when it is null.

Tests should cover three cases:
- Pausing during the delay and then resuming triggers the interaction.
- Resuming after it already ran does not repeat it.
- A late URL callback with no view does not crash.